The fragment that handles sharing and export is moving from the ShareFragment class to MovieUnlockFragment. Click handling still casts its target to ShareFragment, so those clicks would fail or point at the wrong type. The context lookup for the transfer-cancel list also needs to follow the new way the app exposes its context. Both need to keep working: share clicks should start the same export work as before, and retry taps should still record cancelled transfers.

In TransferClickListener, branch 5 casts target to ShareFragment, gets its activity and reads a PaintingTaskBrief from argument. Once the fragment becomes MovieUnlockFragment, that cast would throw at runtime. I only change the cast type. The activity lookup and the brief handling stay as they are. The same cast exists in ClickDispatcher7 case 1, ClickDispatcher4 case 23, and the default-branch comment of ActionClickListener2. I'm updating all of them together, because leaving one behind means that click path crashes.

The transfer-cancel branch builds a context from AppContextHolder.contextRef with a Context cast, then falls back to ApplicationContextProvider.get(), then PaintingApplication.instance. I'm switching to ContextRef.contextRef, then AppContextHolder.application, keeping PaintingApplication.instance!! as the last resort. Presumably ContextRef.contextRef is already typed as a Context, so the explicit cast goes away. That needs checking, as do the nullability of both new sources and the fact that a stale weak reference still falls through to the next option. The add, store and onRetry logic for "prefTransferCancelList" is untouched. A test should confirm that a share click with a MovieUnlockFragment target runs without a cast failure, and that after a retry tap the id is in the stored set and onRetry is called.